VpnController imports the VPN state enum under a misleading alias, VpnManager, so the state field and updateState's parameter look like a manager object rather than a state value. Anyone reading or calling updateState has to resolve the alias to see it takes a VpnState. The code should refer to the enum by its real name throughout, and updateState's parameter should be named for what it is. Runtime behaviour, including the broadcast action and the "vpn_status" extra, must stay exactly as it is.

Right now the file imports models.VpnState as VpnManager and uses that alias everywhere. The state field defaults to VpnManager.Unknown. The start path sets Unknown or NoConfigFile depending on permission, the connect path sets Active and the stop path sets Disable. updateState(context, vpnManager) assigns the shared state field first, logs vpnManager.name, and broadcasts "xray_flutter.vpn_status_changed.action" with vpnManager.value under "vpn_status". Nothing is wrong functionally. The alias just hides the type, and "manager" suggests something with behaviour when it is a plain enum value.

I'll drop the alias, import VpnState directly, replace every VpnManager reference with VpnState, and rename the parameter to vpnState. I'm keeping the existing enum and its constants and only fixing the naming, because changing the type or its values would affect the broadcast payload. The comment about setting state before broadcasting still holds, and the order stays as it is. The same kind of alias cleanup is under way elsewhere, for example in ExternalAppsHandler, so this matches that direction.

There are a few edge cases. Any Kotlin caller passing the argument by name, as vpnManager =, would break, so I need to grep for named uses. Java callers through @JvmStatic only see the type, and that is unchanged. The field and method stay @JvmField and @JvmStatic. Nothing else in the file should still spell VpnManager. A test only needs to pin behaviour. After updateState with each constant, VpnController.state should equal it, and the broadcast should carry the same action string and the constant's value under "vpn_status". A compile of the whole project is the main check.